The old-data migration opens the legacy SQLite database file read-write and never closes it. Whether the migration finishes normally or fails partway with an exception, the connection stays open. That holds a handle on the old database file for the rest of the process, and it can get in the way of anything that later deletes, moves or reopens that file. The database should be released every time a migration run ends, whether it succeeds or fails, and the result and logging behaviour should stay exactly as they are.

Right now the migrate method checks that the old file exists and opens it with SQLiteDatabase.openDatabase using OPEN_READWRITE. It builds a DaoMaster and DaoSession on that handle. It then picks the iOS or Android path with OldIOSDataConvertHandler.isIOSdb, initialises OldDataMigrateProgressManager for that path, and runs handleIOSData or handleAndroidData. After that it calls finished() and logs the result. No code path ever calls close() on sqLiteDatabase. An exception from any of those calls also leaves it open.

My fix is to wrap everything after the open in a try block and close the database in a finally block. I could add a close() call just after the logging, but that only covers the normal exit, and a failed conversion is exactly when a leaked handle is most likely. I could use try-with-resources here as well, because SQLiteDatabase implements Closeable. I also have to check whether the handlers or the DAO layer close the database themselves. If one does, a second close() should be harmless. And if anything holds on to the DaoSession after migrate returns, it would now be using a closed database, so that needs a look too.

I'm leaving finished() and the log call inside the try, not in the finally. That keeps their current behaviour the same: they still run only when conversion completes without throwing. The result value and the return also stay unchanged.

A test should check that the database is closed after a successful iOS run and after a successful Android run. It should also make a handler throw and check that the database is still closed and the exception still reaches the caller.